The time helper and the DNS config now expose the current time and the source hash differently than the server-host code and its sibling DNS classes expect, so those callers no longer line up with them. Move every caller to the current forms so the module builds again. Host-expiry checks, TTL handling and the source hash in failure reports must behave exactly as before.

In ServerHostManager, wall-clock time drives three things. The first is a provisional expiry of now plus 300000 ms, written before parsing. The second is the check that starts a background fetch once the current time is past the stored expiry, where a missing preference reads as 0. The third is each host's expiredAt, set to ttl * 1000 plus now, with type 1 mapping to https. The source hash goes into the two stat-report calls. All of this reads time through `TimeUtil.currentMillis()` and the hash through the `dnsConfig.sourceHash` property. The sibling classes, WhiteDnsManager, HttpDnsResolver, DnsCombineLogic, HttpDnsManager and AddressResolver, move to the same new forms. They also adopt related renames: `formatNow`, `isExpire` and `DnsType.value`. So the shared time and config APIs have probably been reshaped, and the old call forms are stale.

I am switching to `TimeUtil.currentTimeMillis` and `dnsConfig.getSourceHash()` at each call site rather than adding compatibility shims. Shims would leave two ways to read the same value. One thing needs a look: `currentTimeMillis` must be a getter that reads the clock on every access, not a value captured once. If it were captured, the expiry comparison would stop ever firing. The rest of the project still needs a check for leftover old-style calls. A test should pin three things: the provisional expiry equals now plus 300000, a parsed TTL gives expiredAt of ttl * 1000 plus now, and a host whose stored expiry has passed triggers a fetch.